The default shortcut builders for the text actions store the action class name, the key code and the modifier state through the search-oriented setters setSubtitle, setSortOrder and setLimit. This makes shortcut definitions hard to read and easy to get wrong. Each builder should record these values under fields whose names say what they are: the action, the key code and the meta state.

Today SelectExpand.getDefaultShortcut fills a SearchOptions object this way. The subtitle gets the canonical class name, the sort order gets KeyEvent.KEYCODE_E, and the limit gets Ctrl+Shift. The flags value 64 and the note "selectExpand" are set the same as before. The values are right, but the field names give no hint of their meaning. So anyone reading or consuming a shortcut has to know that "limit" secretly means modifier keys. I want the accessors on SearchOptions to have shortcut-specific names: setAction, setKeyCode and setMetaState.

Every getDefaultShortcut builder has to move together, including PickFavorite, PickPosition, Text2Morse, PickDate, PickTime, TextReader, TextExchange, SelectAllCopy, PickContact, ClipCut, MacroDate and MacroTime. Stale comments also need fixing, such as PickContact's javadoc that mentions the subtitle. Code that reads shortcuts back probably needs the matching getters, and so does any persistence mapping, so it still needs a look. A test should check that each default shortcut reports the expected action class name, key code and meta state. For SelectExpand that means E with Ctrl+Shift, flags 64 and the note "selectExpand".